Several comments around startActivityForResult calls and onActivityResult handlers still cite bare request-code numbers (12, 14, 16, 17, 18, 19, 20), while the code passes named IxnotorContract constants. Readers must map each number back to a constant by hand. The comments should name the constants the code uses, so they stay accurate if a value changes.

In this fragment the adapter callback launches VisitorDetailActivity, and onActivityResult checks requestCode against IxnotorContract.REQUEST_VISITOR_DETAIL with RESULT_OK. Both comments still say "request code 18". The code never uses the literal 18, so the comment points at a value the reader cannot check locally. It also goes stale if the constant's value is ever changed. The same drift shows up in the home visitor, add-visitor step two, blacklist, visitor detail, edit visitor, internal work order, edit attachment and supervisor/staff screens.

I am only rewording comments. Each number becomes the constant name its call site uses: CAMERA_REQUEST, ADD_IMAGE_RESULT, REQUEST_SELECT_SUPERVISOR, REQUEST_SELECT_STAFF, REQUEST_VISITOR_DETAIL, REQUEST_EDIT_VISITOR_DETAIL and REQUEST_CONTACT. I am not restating the values alongside the names, because that would reintroduce the drift. Where a comment compares two flows, as in "handled the same way as 16", I rephrase it in words. The note about a null "data" extra causing a NullPointerException stays as it is. Behaviour does not change, so no new test is needed.